The design-system components import from short, flat top-level packages like `text`, `theme`, `spacing`, `icon` and `focus`, which no longer match where those symbols actually live. Files that still use the old paths won't compile. This file needs its imports pointed at the current locations so the module builds again with no change in how it looks or behaves.

Today this file pulls `focusableWithBorder`, `DrawableIcon`, the text helpers (`AdsText`, `StringText`, `renderText`), the spacing values `space4`, `space8`, `space12`, `space16` and several `colorSlotN` colours from bare packages. Those symbols now sit under qualified homes. `focusableWithBorder` is in the design compose modifiers package, `DrawableIcon` in `app.avatar`, and the text types in `app.text`. The spacing values are members of `ui.spacing.Spacing` and the colour slots are members of `app.compose.ui.AppColors`. Because spacing and colours are object members and no longer top-level declarations, I import each one through its object. That keeps every call site here unchanged as a plain `space8` or `colorSlot7`. The alternative is importing only `Spacing` and `AppColors` and qualifying each use, which is what some sibling files do, but it would touch many more lines for no gain.

I leave `radio.group.RadioModel` alone, since its package isn't part of this move. The other component files need the same treatment. Some of them also swap old named spacing helpers for fixed `spaceN` values, and in those cases the new sizes should be checked by eye. For this file, compiling cleanly is the main check. A screenshot test of the radio item would confirm that padding and colours haven't shifted.